The glucose scan listener still depends on the in-house reactive wrappers, namely the generic observer interface, the disposable group, the payload stream type and the default-callback helpers. Neighbouring listeners are moving to standard RxJava types, so this one no longer fits with them. It should implement RxJava's consumer interface and use the standard composite disposable and observable types. Its behaviour must stay the same: scan handling for kind 0, the indication-error path for other kinds, and only one live connection stream at a time.

GlucoseScanConsumer implements GenericObserver<Object>. For kind 0 it clears activity.connectionDisposables and then adds a new subscription. That subscription takes device.connect(true), maps it through GlucoseConnectionMapper and flatMaps it through GlucoseStreamMapper. It subscribes with subscribeFull, which needs an explicit error consumer and default action and consumer from Functions and Consumers. Other listeners, such as GlucoseNotificationSetup and GlucoseRapConsumer, are switching to io.reactivex Consumer, CompositeDisposable and Observable. GlucoseNotificationSetup also constructs GlucoseScanConsumer as an error callback, so this class has to become a Consumer<Object> as well, or that call site won't type-check. activity.connectionDisposables and device.connect also have to return the RxJava types. I still need to check that.

I'll change the interface, the local variable types and the imports. I'll replace the four-argument subscribeFull with subscribe(new ActivityEventConsumer(activity, 4)). That drops the explicit Consumers.ON_ERROR handler, so connection errors go to RxJava's default error path, probably the global error hook. Because of that I need to confirm nothing relied on ON_ERROR swallowing them. The MappedObservable construction and the clear-before-add ordering stay as they are, so only one connection stream is live. A test should pin down three things: kind 0 clears the old connection subscription before adding the new one, a nonzero kind still takes the error path, and the class can be passed where a Consumer is expected.